When the level-change dialog's "open score" path runs, the user lands on the general home screen instead of the score view. The dialog's own flow says this path should open the score screen, so people who just changed level have to hunt for their score themselves. Please make that path open the trophy wall directly on its Score tab. At the same time, this activity should render HTML descriptions, get the current year and navigate through the standard AndroidX and project utilities the rest of the app now uses, without changing what the dialog displays.

Today `openMainNavigation` finds a navigation object through `NavigationLookup.findNavigation` on the running activity and the `main_bottom_nav_host_fragment` host, then navigates to `HomeRoute.home()`. The comment in the HTML branch says onClick repeats the level check to choose between sharing and opening the score screen. So this method is the "open score" side of that choice, yet it sends the user to home. That mismatch is the bug. The description text also goes through `HtmlFormatter.fromHtml(text, 0)`, and modes 4 and 5 take the year from `CalendarHelper.yearOf(System.currentTimeMillis())`.

I want to use `Navigation.findNavController` on the same activity and host id, and call `navigate(R.id.action_global_trophy_wall_viewpager, ...)`. The arguments come from a `TrophyViewModel` built with `Tab.SCORE` and turned into a bundle with `toBundle()`. A global action is better than a direct destination id because it works from whatever destination is current. Passing the tab through the bundle is what lands the user on Score rather than the pager's default tab. I also switch the HTML call to `HtmlCompat.fromHtml` with the same 0 flag, and the year call to `DateUtils.yearOf`, still on the current clock, matching how the foreign-challenges screen also calls `fromHtml` with the 0 flag. The plain-text modes 3 to 5 stay as they are.

A few things still need checking. The running activity probably always hosts that nav host fragment when this runs, but that is worth confirming. The global action and the `TrophyViewModel` bundle keys have to match what the pager reads. A test should pin down that this path navigates with `action_global_trophy_wall_viewpager` and that the SCORE tab arrives in the arguments. It should also check that HTML descriptions and the year string come out the same as before.